The HTTP fetch routine in FlipviewDetailLoadTask and its sibling tasks is hard to read. It uses opaque locals like s, s1 and s2 and keeps a redundant temporary copy of result. The code should read clearly so maintainers can follow the read loop, with behaviour unchanged.

fetchFlipviewDetail copies args[0] into s only to hand it to HttpPost. It then reads the response with a BufferedReader. Each readLine value goes into s1, result is copied into s2, and result is rebuilt as String.valueOf(s2) plus s1. The names say nothing, and the s2 copy adds nothing, because String.valueOf(result) gives the same value at that point. I will pass args[0] straight to HttpPost, name the loop variable line, and drop s2. I am not switching to a single StringBuilder across the loop or adding line separators. Either would change behaviour or go beyond a readability cleanup.

The same pattern sits in HttpLogTask, PicturePrefTask, ViewStatisticsTaskXlarge and FlipviewListLoadTask, so they get the identical edit. Some edge cases must hold. A null result still becomes "null" through String.valueOf. Lines are still joined with no separator. Exceptions still fall to the existing catch. A test should pin down that two lines "p" and "q" produce "pq".